In the compensation screen, the code that builds each history row uses locals with names that say nothing about their contents. One is str2 for the description before the blank check. Another is createFailure, which holds either the formatted date or a wrapped failure. That second name is actively misleading, because on success it holds the formatted string. Readers have to trace every use to follow the row logic. The locals should have names that describe what they hold, and the screen should behave exactly as it does today.

Right now the row reads userHistoryItemDto.description into str2 and turns null into an empty string. A blank value then becomes "Diberikan oleh admin", and the result is rendered with the body style. The date is parsed with OffsetDateTime.parse and formatted with dateFormatter into a local named createFailure. Any Throwable is caught and wrapped with ResultKt.createFailure. If the value is a kotlin.Result.Failure, it is shown as an empty string. Because the local is named after the failure path, the success path looks wrong at first glance.

I'll rename str2 to rawDescription, since it is the value before the blank fallback. I'll rename createFailure to formatted, since the common case holds the formatted date. I'm keeping the Result-wrapping shape rather than rewriting it with runCatching or getOrDefault. That rewrite would be a behaviour-adjacent change, and it doesn't belong in a pure rename. The other files getting the same kind of cleanup are doing renames and inlining of locals only, and this file should match that scope. The comments around the try/catch and the fallback stay true, so they remain as they are.

Edge cases have to keep behaving as before:
- A null description shows the admin text.
- A whitespace-only description also shows the admin text.
- A null date or a date string without a zone offset shows an empty date line.

A test should pin each of these cases and also a well-formed offset date rendering through dateFormatter. Beyond those, nothing else in the file needs changing, because the renamed locals are only used inside this block.